In the Huifu payment helper, the parameter that starts the payment is called `launch`, the same name as the coroutine builder used right next to it. The callback reads as if it returns from a coroutine. I want it renamed and the flow made plain, with no change in behaviour.

Today `huifuPay` places an order through `AhzyApi.payOrder`, reads `outTradeNo` and hands it to a function parameter named `launch`. Inside the callback it passes to that parameter, a failure records the error with `AhzyLib.addErrorStatistics`, calls `callback(false, 10000, msg)` and leaves with `return@launch`. The success path then starts `MainScope().launch` to check the order. The code probably resolves correctly. Still, `return@launch` sits right above a real coroutine `launch`, so a reader can easily misread which lambda the label exits.

I'll rename the parameter to say what it does, which is start the payment. Relabelling the return alone would keep the early-exit shape, so I'll use an if/else instead: failure reports and calls back, otherwise the `MainScope` coroutine runs. That removes the label entirely. Callers that pass this argument by name will need a look, though most probably use a trailing lambda. A test should confirm two things: the failure path calls back with code 10000 and never starts the order check, and the success path still reaches `checkOrderPaid`.